Several Robolectric test classes each keep their own copy of the same "poll until a condition holds while idling the main looper" helper. The copies use different timeouts and even differ in name and loop shape. These tests should share a single polling helper with one timeout, so that waits behave the same everywhere and the code isn't duplicated.

In GameStartTest a static until(BooleanSupplier) loops until the condition holds. On each pass it asserts "timed out" against a 10-second deadline, idles the main looper through shadowOf and sleeps 10 ms. Copies of the same loop exist in other test classes. ChannelLoginTest uses 15 seconds, and DownloadActivityTest has an await with a 20-second deadline that idles before checking and calls fail. GooglePayNotifierTest uses a hand-rolled counted loop. I'm moving the loop into one public helper in the local.conquer package and pointing each test at it with a static import.

I'm picking 20 seconds because it is the longest wait any copy already allowed, so no test gets less time than it has now. A shorter limit would probably turn slow download or login tests flaky. In GameStartTest the local method goes away, along with the BooleanSupplier import. I still need to check whether shadowOf, Looper and assertTrue are used anywhere else in the file before touching those imports. Every call site of until keeps its current name and signature, but DownloadActivityTest's await calls and GooglePayNotifierTest's counted loop do change.